The campaign flow cannot be walked from start to finish. From home, a user reaches the campaign list and sees every campaign. Past that point the path is unreliable. Tapping a category should narrow the list to that category's campaigns. Tapping a campaign should show its details and its image pager. Tapping an image should open it full screen, and its close button should take the user back. All of this should work, and a UI test should cover it so it does not break again unnoticed.

Several places in the campaign code stop this path from working. In CampaignDetailFragment, the setup runs inside a `with` block on the binding. There, the bare `viewModel` passed to RowRenderer.setupBinding probably resolves to the binding's own property and not the fragment's, so the rows may be wired to the wrong model. ImageFullViewFragment builds its NavArgsLazy with a FragmentSupplier of kind 10, but FragmentSupplier has no case 10, so reading the arguments there fails. Its close button uses a click listener of kind 8, and the listener class has no branch for 8, so tapping close does nothing.

The fix is small in each place. I qualify the view model with the fragment, add 10 to the cases in FragmentSupplier that return arguments, and make kind 8 call navigateUp on the fragment's nav controller. In ImageFullViewFragment, I move the placeholder spinner onto CircularProgressDrawable and set its stroke width and center radius through its setters. I also switch the class lookup to Reflection.getOrCreateKotlinClass and point the listener at b_2. I prefer these small targeted fixes to a larger rework of how the campaign screens are set up.

The test in MainActivityTest should start signed in and go from the home content layout to the list. It waits for three campaigns and three entries in the category row. In campaigns.json, campaigns 1 and 2 are in the "توعية" category and 3 is in another. The category row begins with "All", and the chip's text view may not be the clickable view itself, so the test walks up to the nearest clickable parent. It then checks that the list narrows to ids 1 and 2. Tapping the first row should open a detail page with "اعرف حقوقك" and an image in the pager. Tapping that image should land on imageFullViewFragment.